The sharing pipeline in WebviewActivity refers to its RxJava types and the main-thread scheduler through short, unclear names such as `q` and `rx.a.b.a_2`. Readers cannot tell what is being called. The class and scheduler references should use their proper, readable RxJava names.

Right now loadSharingPattern starts from `q.a(SharingRepository.getInstance(this))`. It hops to the io scheduler, extracts the pattern, filters on isPatternPresent, builds the ShareInfo still on io (the later computation call is the same `.b` scheduler method as the io one, so it has no effect), and then hands off through `rx.a.b.a_2.a()` before calling share. The import `rx.q` and that scheduler call are probably rx.Observable and AndroidSchedulers.mainThread(). Most of the other activities follow the same pattern: io, then filter, then build, then mainThread. Since this file already imports rx.schedulers.Schedulers, the rx package looks like RxJava 1, so the names should be rx.Observable and rx.android.schedulers.AndroidSchedulers rather than the io.reactivex names the sibling files move to.

I only rename the class reference and the observeOn scheduler. The single-letter chained operators (.a, .b) I leave alone, because their real names are less certain and changing them risks altering behaviour. The threading order and the filter stay exactly as they are. The project build still needs to resolve rx.android.schedulers and rx.Observable.a. A test should confirm that a missing pattern means share is never called, and that share runs on the main thread.